The campaign models, including the encouragement pay-ranks model, still use the old package paths and cryptic RxJava type and operator names (a_2, e, .a, .b). They also ask RunningApplication for the user with getUserId. Other modules have already moved to com.cyveren.running.common.api.ApiClient, com.cyveren.running.common.core.RunningApplication, getLoginUserId and the standard Observable, Func1, map and compose names. Bring the ranks model in line so it compiles against the current common module and reads like the rest of the code. The request arguments and the response handling must not change.

EncouragePayRanksModel imports ApiClient from common.http and RunningApplication from common.core.main. It declares both methods as returning a_2, maps responses through an e-typed anonymous class via .b, and applies schedulers via .a. It is unclear what those short names stand for. From the call shape, they are RxJava 1's Observable, Func1, map and compose. The neighbouring campaign list and detail models are being moved to the common.api / common.core packages and to getLoginUserId, and the purse account-details model to common.core and getLoginUserId. This model has to follow, or it will reference classes and a method that probably no longer exist at the old locations.

The change is a straight rename. I swap the imports to rx.Observable and rx.functions.Func1 and change both return types to Observable. I replace .b with .map and .a with .compose(RxSchedulers.applySchedulers()), and read the user through getLoginUserId. I could also add the explicit type witness RxSchedulers.<T>applySchedulers(), as the new EncourageBuyModel and the details model do. I'll keep the plain form, matching CampaignDetailModel and CampaignsListModel, as long as inference works for the mapped type. The EncouragePayRanksContract.Model interface must declare Observable return types too. It probably changes alongside this file, but I need to check it and the presenter that subscribes.

What must not change is behaviour. getEncourageMyRank still takes userId then id, the reverse of getCampaignDetail, and the existing comment about that stays. getMyRank keeps returning only the response's data, which may be null. getRankList keeps reading the list field rather than data, and it keeps passing page as Integer.valueOf(page). It is easy to "normalise" these during a rename, so I'll leave the bodies of the call methods untouched.

A test should mock ApiClient and RunningApplication. It should check three things. First, getMyRank calls getEncourageMyRank with the login user id first and the campaign id second, and emits the response's data. Second, getRankList emits the list field for the given id and page. Third, a null data passes through as null and is not turned into an error. Schedulers can be overridden with RxJava's test hooks so the emissions can be observed synchronously.